ForegroundMessageWorker still calls the old ChatUseCase methods for sending a character's photo and storing the message. ChatUseCase is being rewritten to a smaller, clearer API, so the worker no longer builds. It needs to go through the new use case and keep the same behaviour.

In saveImageMessage the worker calls chatUseCase.sendImage to get the photo's name, then stores the message through chatUseCase.sendMessage with the id widened to Long. In the rewritten ChatUseCase, sendImage is gone, and sendMessage now takes a user's text and a reply callback for the chat API. Calling it here would no longer mean "store this message", and the call probably fails to compile. The replacements are uploadImage, which builds the C-suffix photo name the old call gave, and saveMessage. saveMessage takes the Int character id and does the Long conversion inside, so I drop the toLong here.

BackgroundMessagesWorker gets the same treatment, so both workers end up using the same names. A test should check two things. The photo name stored in chatPhotosMap should match what uploadImage returns. The message should be saved under the character's id exactly once before WorkerResultEvent is posted.